The APS banner network data handed to IronSource reads width and height from the first Amazon ad, but the current casts to DTBAdSize get in the way of compiling or running cleanly. The banner bid data should still carry the first ad's width and height, without the casts.

When building the APS bid payload, the code puts the price point and uuid into a JSON object, then reads width and height from dtbAdResponse.getDTBAds().get(0). The first element is explicitly cast to DTBAdSize before calling getWidth and getHeight. That cast is redundant, because the list element probably already has the DTBAdSize type or one exposing those getters. If it does not, the cast is wrong or fails to compile. Either way, the cast is what needs fixing.

I'll call getWidth and getHeight directly on the element and leave everything else untouched. That means the IronSource.AD_UNIT.BANNER wrapper, the "APS" network key and the comment stay as they are. Adding a null or size check would widen the change. The empty-list case stays as it is today: get(0) throws on an empty list. A test should confirm the JSON carries the first ad's width and height.